The test driver that runs the app under Robolectric cannot yet cover several things a person does. When the app changes its own language through the per-app language setting, a real device rebuilds the screen in the new language, but under Robolectric nothing is rebuilt, so the screen keeps the old text. There is no way to wait for text to disappear, for example after restoring or deleting an archived board. There is also no way to close and reopen the app to check that saved settings, such as the selected board, survive a restart.

Today AppDriver builds one ActivityController<MainActivity> in a final field and drives it. In `settle()` it idles the main looper in a loop until the screen dump has been stable for a few rounds and nothing is working. Robolectric stores what is set through LocaleManager, but unlike Android it never recreates the activity. A test that switches language and then looks for translated text would therefore see the old strings. I check the application locales on every round of `settle()` and compare them with the last list I acted on, which starts empty. When they differ I remember the new list, call `activity.recreate()` and idle the looper. Doing it inside the existing settle loop means every tap or wait picks up a language switch without the tests having to know about it. Starting from the empty list fits, because an app that never sets a language reports empty and nothing is rebuilt.

For the archived-board tests I need the reverse of `waitFor`. `waitGone` calls `settle()` up to 100 times while the text is still found, then fails with the screen dump. This mirrors how `waitFor` reports a failure.

For restart I pause, stop and destroy the current controller, then build and set up a fresh MainActivity, so the field can no longer be final. The device-level storage is not torn down, so saved preferences should persist. That is what the selected-board test relies on: after the restart, "Apollo → Backend" has to appear again. One edge case is that the recorded locale list lives on the driver and outlasts a restart. That seems correct, since the app's locales also persist. The tests should pin down that restoring an archived board makes the archive mark go away, that deleting one leaves the server with no boards, and that the selected board comes back after a restart.